The officer rows in contact search copy the company employee rows almost line for line: binding, the favourite toggle with its removal confirmation, and item handling. Any fix to one list has to be repeated in the other. The search officer list should reuse the employee row behaviour and differ only in the displayed name and the contact card it opens.

In EmployeesAdapter, onBindViewHolder builds the name from getFirstName and getLastName. The add-contact click calls OpenUtils.addContact with the employee and the adapter's company. SearchOfficersAdapter repeats the same binding, the AlertDialog confirmation, and the FavBuilder toggle with its own "Officer" type and officer list. It only changes the name, taken from getFullName, and calls OpenUtils.addContact without a company. I will pull those two differences into protected hooks, name(Employee) and addContact(View, Employee), and call them from the bind. That lets SearchOfficersAdapter extend EmployeesAdapter, override just those hooks, and drop its copied code.

SearchOfficer probably has to be an Employee subtype, because the override casts it to reach getFullName. I still need to check what favourite type string EmployeesAdapter sends, since the officer adapter sent "Officer". The setItems signature needs a check for the same reason. Tests should cover three things: employee rows still show "first last", officer rows show the full name and open the contact card without a company, and unfavouriting still removes the row when that option is on.